On the customer detail screen, the group and gender fields under "more" should do nothing when the device has no network: no picker, no crash, and no value filled in. This offline behaviour needs to be pinned by a test so it does not regress.

The group and gender fields on CustomerDetailActivity probably load their choices from the server when tapped. Whether the present handlers check connectivity first, or what they do when the request cannot go out, still needs a look. The behaviour I want is simple: with no active network, tapping either field opens nothing and leaves both empty. I'm writing this as a Robolectric test in the customers test class rather than reaching into the click handlers. That way it exercises the real screen the way a user would.

The test sets up a non-owner with owner(false). It then clears the active network by giving the shadow ConnectivityManager a null network info, which needs the Context and ConnectivityManager imports. It starts the detail activity and clicks moreTV first, since the fields are probably hidden until that section is expanded. It taps groupET and genderET, and asserts that their combined text is empty. One assertion covers both fields, so neither may pick up a value while offline.